The chat requests that delete a room's messages, leave a group, block a chat, toggle push and fetch the inbox each repeat the same response handling. That covers reading the status code, building the room-id result and prefixing an error message, and for delete and leave it also covers telling the room list the room is gone. The copies can drift apart. This should be handled in one shared place, with behaviour unchanged.

Right now MessageDeleteRequest.onResponse takes the status from data, or uses -1 when there is no reply. On error == null with a 200 status it builds a Bundle holding "ChatRoomID". If there is an error and errorResId is set, it prepends that string resource and a newline through StringUtils.concat. After calling the listener, it builds a second Bundle with "deleteflag" false and dispatches "deleteResult" to ChatRoomManager. LeaveGroupRequest does exactly the same thing with windowId. BlockChatRequest, PushToggleRequest, MessagePurgeRequest and InboxRequest share parts of it. I'll move these pieces into BaseRequest as statusOf, prefixError, roomResult and dispatchRoomRemoved. Helpers on the base class fit these subclasses better than a fresh utility class.

One subtlety is that the old code reassigned error before calling the listener. Passing prefixError(errorResId, error) straight to the listener keeps what the listener receives, and nothing later in the method reads error. The room-removed event must still carry deleteflag false and only fire on success. A test should check the listener's arguments for success, for failure with and without errorResId, and for a null data reply giving -1. It should also check that the dispatch happens only on success. The ChatRoomManager and StringUtils imports can then go from this file.